The explore fragments for shops, category, offers and events each repeat the same inline rule to turn the stored mall id into the integer that visit tracking sends, with 0 when none is stored. The rule should live in one shared place so these screens cannot drift apart.

Right now ExploreShopsFragment calls BaseActivity.TrackUserActivity with an inline expression. It checks whether AppPreference's getMHID() is the empty string. If it is, it passes 0. Otherwise it passes Integer.parseInt of the same value. ExploreCategoryFragment, ExploreOffersFragment and ExploreEventsFragment have the same expression copied in. So any change to how an empty or odd mall id is handled would need four matching edits. AppPreference already owns the stored string, so the conversion belongs beside it as one int-returning accessor, getMHIDOrNone, that each fragment calls.

I keep the behaviour exactly as it is. An empty string still gives 0. A non-numeric, non-empty value still throws NumberFormatException, now from inside the helper, and I am not quietly catching it. The latitude and longitude parsing stays inline and unchanged. The existing comment in the shops fragment calls a valid MHID a numeric string, though Integer.parseInt needs an integer string, and that parse now throws inside the helper rather than here. A test should pin down that an empty stored MHID gives 0, that a numeric string gives its value, and that a non-numeric one throws.